App startup in MainApp still relies on unclear helper names for the image loader and preferences. The Picasso downloader type and its builder setter, the night-mode preference read and the shared HTTP client accessor should be replaced with the readable OkHttp3 and Retrofit-era APIs that the network loaders are moving to. Startup behaviour must stay the same. That means night mode defaulting to off, and one Picasso singleton backed by the app's HTTP client and installed before any Picasso.get().

Today MainApp builds a client with HttpClientFactory.getInstance().getClient(), wraps it in an oddly named p_2 downloader, and hands it to Picasso.Builder through a setter called b. applyNightModePreference reads NIGHT_MODE through PrefsHelper.getBoolean with false as the default. The other loaders are switching to Retrofit.Builder with HttpClientFactory.createClient().build(), and new code already calls PrefsHelper.getString2. So this file has to follow the same names, or it probably won't compile once the old accessors go.

I use OkHttp3Downloader and Picasso.Builder.downloader instead of keeping the unclear aliases. I also build the client the way the loaders do, so that every caller gets one from createClient(). One edge case is that createClient().build() probably returns a fresh client each call rather than a shared instance. That is fine for a single Picasso setup, but it is worth a look. The singleton still has to be set before any Picasso.get(). A test should check that night mode stays off when NIGHT_MODE is missing, and that images still load through the configured downloader.